Our carousel setup uses bare numbers for the indicator position and banner style, so a reader cannot tell what 6 or 1 mean without the banner library's docs. The banner should keep its centered circle indicators, but the calls should say so plainly, in every fragment that builds a banner.

In ShoppingMallFragment2.setLunboShow, mBanner gets setIndicatorGravity(6) and setBannerStyle(1) as raw ints. The comment in HomePageFragment2 says the indicator is meant to be centered, and style 1 is probably the circle indicator style. The banner library has named constants for these in BannerConfig, and the two I need are BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR. Using them should keep the same values while making the intent readable. I still need to confirm that CENTER really equals 6 and CIRCLE_INDICATOR equals 1 in the version we depend on, so the banner looks the same as before.

The same pattern is copied into ShoppingMallFragment, HomePageFragment1, HomePageFragment2 and HomePageFragment3, so I will change all of them the same way, each with an import of com.youth.banner.BannerConfig. The delay times, the image loader and the click listeners stay as they are. There is little to unit test here. A quick visual check that the dots are still centered circles is enough.